Our Robolectric unit tests, including LoginRulesTest for the password, verify-type and stored-login-type rules, run under the stock runner. That leaves them open to whatever backend the app would otherwise reach. Every such test should run under one project-wide runner that keeps backend traffic stubbed, so results stay repeatable offline.

LoginRulesTest runs with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). Nothing at the runner level controls what the app's network layer does during a test. The same holds for the other Robolectric suites: cart parsing, coupons, sale page combining, the API client test and the rest. Each is wired to the stock runner on its own. I could set up stubbing inside each class with @Before methods, but that repeats the setup across many files and relies on every new test remembering it. A shared runner in the com.torlanix package, named StubBackendRunner, puts the policy in one place. The swap in each test is then just the import and the @RunWith value.

I leave the @Config annotations and the other Robolectric imports as they are. LoginRulesTest still uses RuntimeEnvironment, so the new runner probably has to extend RobolectricTestRunner to keep those APIs working. Classes without @Config, such as DeliveryFeeFormatterTest, need the same swap. The check is that every test passes unchanged under the new runner and that none of them reaches a real backend.